The sort dialog finds its child views (a divider plus the newest, oldest and random sort options) through `com.bumptech.glide.e_2.r`. That helper's name is unclear and it is an odd dependency for plain view lookup. The lookups should go through the standard view-binding lookup instead, so the dialog is easier to read and maintain. The views found and the missing-view reporting must stay the same.

Right now `SortFragment` inflates its layout and fetches four children by ID, in order: a `MaterialDivider`, then three `MaterialTextView`s for newest, oldest and random. Each lookup goes through `com.bumptech.glide.e_2.r(view, id)`. Before each lookup, `missingId` is moved forward, so a null result names the absent view. Only after all four are found is the root cast to `LinearLayoutCompat`. The helper's name says nothing about what it does. It is probably just a child-view-by-id lookup, but it ties plain layout code to the image library for no clear reason. The settings dialogs and `PreviewActions` use the same helper. Click-listener wiring elsewhere goes through a sibling, `e_2.L`, which is moving to plain `setOnClickListener`.

I'm replacing each call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. That is the standard lookup with the same nullable contract, so the chain of null checks, the `missingId` bookkeeping and the `as MaterialDivider?` / `as MaterialTextView?` casts stay exactly as they are. I'll still confirm the helper doesn't do anything extra before I rely on that. A test should inflate the sort layout and check that all three options bind and work. It should also check that a layout missing one of these IDs still reports that ID.